A few spots in RedpacketAdDataManagerImpl hold a value in a local variable that is used only once, or stack more casts than needed. This makes simple code harder to read, and static checks flag it. The wanted outcome is cleaner code in the Davinci ad setup, the bitmap aspect-ratio return, the scaled-bitmap helper and the local ads directory lookup. Behaviour must stay exactly the same: same values, same objects, same directory.

The current code has four small pieces of redundancy. When it builds a Davinci ad, it creates an IndexFeedsItem of TYPE_LINK in a local variable and then assigns it to redpacketAdData.item. The exposure method returns the aspect ratio as a double cast of a division in which both operands are already cast to double. The scaling helper stores the result of Bitmap.createBitmap in newbm only to return it. The local-path lookup puts the literal "local_ads" in a string variable just to pass it to ExternalStorage.getDirectory. In each case I inline the expression. The aim is readability, not new behaviour.

The one change to check is the division. With the outer cast applied only to getWidth(), Java's precedence still casts the width first, so the division is a floating-point one and the result does not truncate. I keep that single cast on purpose. Dropping all the casts would turn it into integer division, and the ratio would come back wrong whenever the width is not a multiple of the height. The getHeight() of zero case behaves as before, since double division yields infinity or NaN either way. The other three inlines evaluate the same expressions in the same order, so no side effects move. The Robolectric red packet test already reads ExternalStorage.getDirectory("local_ads") and counts cached files under img/redpacket. It should keep passing unchanged and will confirm that the directory and cache layout are the same. Touching that test only to drop its J1/J3 labels from comments is harmless.